Red-packet messages in a chat only show the greeting and subtitle, and tapping one does nothing. The recipient has no way to open the packet and claim the money from the conversation. Tapping a red-packet bubble should bring up the usual "open red packet" prompt. It should show the sender's name and avatar and the greeting, check whether the packet can still be opened, and let the user claim it.

Right now MsgRedPaperViewHolder only binds the title and subtitle. The subtitle is hidden when it is null or empty. The holder does not override onContentClick, so a tap on the bubble does nothing. The wallet module already has an OpenRedPaperDialog that takes an Activity, the red packet's serial number, the sender's name and avatar, and the remark. My understanding is that it handles the status query and the grab itself. So the holder only needs to hand over the right data and should not talk to the server.

In onContentClick I take the message's content object and go ahead only if it is an InnerMsgRed. A different payload must not crash the holder. The dialog needs an Activity, but the view's context could be a wrapper, so I check that view.getContext() is an Activity and do nothing otherwise. Name and avatar come from getMessage() and the serial number and remark from the payload. It is worth confirming that the session module already depends on the wallet module so the import resolves. A test should check three things: tapping a red-packet message opens the dialog with the packet's serial number and remark, a non-red payload is ignored, and a non-Activity context does not throw.